After a ticket is sent, opening the new-ticket form again still shows the files attached to the previous ticket, and the next ticket can be sent with them. A new form should start with no files. Returning to the form from the attach-files screen must still keep the files just uploaded.

TicketNewRoute gets TicketCreateViewModel scoped to the activity, which it needs so the attach-files screen can put uploaded files on the same form. Because of that scope, the state outlives each visit to the route. After one ticket is sent and the route is opened again, the old attachments are still in state. A fix in the view model, such as clearing state on send, would miss other ways of leaving the form. Scoping the view model to the route would break the hand-off from the attach-files screen.

So I'll reset viewModel.state to an empty TicketCreateState when the route entry is first composed. I'll do it inside rememberSaveable, so it runs once per entry. Coming back from attach-files to the same entry restores the saved value and leaves the files alone. A process restore should also keep them. The test should send two tickets in a row: the first with a file set on the activity's view model, the second showing "Файлов: 0". Then it should check that each ticket is stored with only its own files.